The fragment helper class `c` exposes its operations through overloads with single-letter names such as `a`, `c`, `d` and `e`. Call sites in the activities and tests can't be read without looking up each overload's argument types. I'd like these operations to have descriptive names, so that showing, finding, removing and checking fragments reads clearly where it is used.

Right now `c.a` means several unrelated things depending on its arguments. It can find a fragment by class and return it, return the back-stack count for an activity, or add or show a fragment. `c.c` tells whether a fragment is shown, and `c.b`, `c.d` and `c.e` pop or remove fragments. `ImageFreeActivity` even carries a comment apologising that its offsets "depend on the result of c.a on the activity", because the name says nothing. I'm renaming each overload to its meaning: `findFragment`, `isFragmentShown`, `getBackStackCount`, `showFragment`, `addFragment`, `popAllFragments`, `removeFragment`, `removeFragmentNow`, `findChildFragment` and `setFragmentShown`. Behaviour and argument lists stay as they are. I'm keeping the class name `c` and unrelated members like `c.i` for now, to limit the scope.

Every caller has to follow: `ImageFreeActivity`, `FreeFilterFragmentTest`, `BatchFilterTest`, `UnLockStickerFragmentTest`, `CTest`, and probably other activities that still need a look. In `showFreeMenu` the `(AppCompatActivity)` cast only picked the right `a` overload, so it can go once `getBackStackCount` is unambiguous. The existing tests should pass unchanged apart from the names, which confirms each rename maps to the same behaviour.